The drawer header on the search screen, and on the other screens that share the same dashboard header layout, is inflated straight into the NavigationView as an ordinary child. The NavigationView never registers it as its header, so it reports no header. The user name lookup also searches the whole activity. The header should be a real navigation header, with the user name shown in it.

At the moment SearchActivity calls LayoutInflater.from(context).inflate(R.layout.nav_header_dashboard, navigationView). That attaches the layout as a plain child of the NavigationView, not through its header mechanism, so getHeaderCount stays at zero. The userNameID TextView is then found with the activity-wide findViewById. This works only because the view happens to be somewhere in the hierarchy. If the drawer also declares a header in XML, the lookup could probably pick the wrong view.

The NavigationView's own inflateHeaderView registers the header properly and returns its root, so I scope the lookup to header.findViewById. That makes the LayoutInflater import unused. The same pattern appears in AssetMapActivity (userNameID and roleNameID) and DailyReportActivity, so those need the same fix. I need to check that the drawer XML has no app:headerLayout, otherwise there would be two headers. A test should launch SearchActivity and assert that the NavigationView has exactly one header and that header 0 shows the logged-in user's name. It should check the header count on the asset map screen too.